The static `mInstance` in RecommendDetailAty is set in onCreate and never cleared, so a destroyed activity stays reachable after the screen closes. The reference should be dropped when the activity is destroyed. That keeps the stale screen from being held in memory or used by other code.

Right now `mInstance` is assigned in onCreate and nothing resets it. Once the activity finishes, the static field still points at the dead instance, along with its views and adapters such as `shopAdapter`. That leaks memory, and any caller that reaches through `mInstance` could act on a destroyed screen. The fix is to override onDestroy, null the field, and then call super.onDestroy(). I also need to update the field's doc comment, which currently says the reference is never cleared.

The edge case that matters is overlapping instances. A second RecommendDetailAty can be created before the first is destroyed, so `mInstance` already points at the new one. If the first instance cleared the field unconditionally, it would wipe out the live reference. I only clear it when `mInstance == this`.

Callers of `mInstance` probably need a null check, so they still need a look. A test should pin down two things:
- After destroying the only instance, `mInstance` is null.
- Destroying an older instance leaves the newer one in place.